The shop detail test breaks whenever users add remarks or check-ins to the shop "百年老字号". It pins the tab labels to exact counts. The test should still confirm the tabs and their order, and the fixed goods and promotion counts, without relying on user-generated totals.

In ShopDetailActTest, after tapping R.id.prev and waiting for "百年老字号", the test asserts that screenText contains exactly "点评(3)\n签到(2)\n商品(2)\n优惠(2)\n". The first two numbers are remark and check-in counts. Those grow as people write remarks and check in, so the assertion is tied to the data as it happened to be, not to behaviour. When it fails, it also only reports false, which hides what the screen actually said.

I'll switch to a dotall regex match on the screen text. It keeps the four labels in order and the exact 商品(2) and 优惠(2) counts. For 点评 and 签到 it accepts any positive count without a leading zero, so the tab must still show a non-empty number. I'll put screenText as the assertion message so a failure shows the real text. A comment will say why those two counts are loose. The INVISIBLE check on prev and the detail_yh click after it stay the same.